The lap-crossing handling in Game checks "has the player entered a new lap" twice, once to record the best lap and beep and again to reset the lap start time. That split makes it easy to miss that the reset also happens when the crossing leaves no time. I want it handled in one place, with unchanged behaviour.

Today the tick computes lap from lapOf(player.distance) and tests lap > lapOf(from) twice. The first test also requires lap > 0. When it passes, it takes clock - lapStart, updates bestLap if that time is lower or no best exists yet, and calls beep(76). A separate statement repeats the comparison and sets lapStart = clock. The result is right, but the reset sits apart from the timing. When lap is 0, which the comment says is the way from the grid to the line, nothing is recorded yet the clock is still restarted, and that is easy to overlook. Folding lap > 0 into one combined condition would look tidier but would lose that reset, so the first crossing would be timed from the wrong start.

I'll nest it instead. The outer test is the lap increase, the lap > 0 block records and beeps, and lapStart = clock runs after that block for every increase. That also evaluates lapOf(from) only once. The race-end check that follows stays as it is. A test should pin three things. A crossing into lap 0 leaves bestLap and the beep untouched but moves lapStart. A later crossing records the elapsed time and keeps the lower of it and the old best. A tick with no lap increase changes nothing.